On the phrases screen, every sentence row that is built starts its own text-to-speech engine. Pressing a row's speak button goes through whichever engine the most recently built row created, and none of these engines is released when the screen closes or the search results change. The screen should speak each row's sentence through a single engine, and that engine should be shut down when the list stops using it or the screen goes away.

Right now SentenceAdapter.getView unconditionally assigns a new TextToSpeech to the tts field. Every row built, including every scroll or rebind, spawns an engine and overwrites the previous reference. Nothing ever calls shutdown on any of them. The speak listener reads tts at click time, so it uses the latest engine rather than one belonging to that row. I'll create the engine lazily, only when tts is null, so the first row built owns it and all rows share it. I'll also add a shutdown method on the adapter that releases the engine and nulls the field, so a later getView can create a fresh one. Keeping one engine per adapter fits the existing shared field better than tracking an engine per row. It also avoids churning engines during scrolling.

PhrasesFragment swaps between the base sentenceAdapter and search-result adapters. In afterTextChanged, before replacing a search adapter, I'll shut it down, but never the base adapter, which is reused. In onDestroyView I'll shut down both the current adapter and the base one. When those are the same object the second call is harmless because of the null check. The test should open the phrases screen, build a row and click speak. It then checks three things: the last TextToSpeech instance is still the one created at setup, the spoken text matches that item's word, and destroying the activity leaves that engine shut down.